The bottom navigation view model still runs its tracking action through the old common action executor. Actions from a nav item selection should go through the shared dispatcher in the o package, like the other callers, so every action takes one path.

In BottomNavigationViewModel, the handler for a selected item builds an action, including the item's position as a string, and passes it to ActionExecutor.execute from common. The import list already aliases several types to local names: o's EventRepository as ApiClient, and the lifecycle ViewModel as BaseViewModel. So the least disruptive fix is to import o.ActionDispatcher under the alias ActionExecutor. Then the name stays valid in the file, and the only call that needs to change is execute becoming dispatch. Renaming every use of the type would be noisier and gain nothing here.

I still need to confirm that dispatch accepts the same action type that execute did, and whether it behaves the same way or adds queuing or async behaviour. Any other callers of common.ActionExecutor probably need the same move. A test should select a nav item and check that the dispatcher receives one action carrying that item's position.